The issue parser uses local variable names that say the wrong thing, which makes the code hard to read and easy to get wrong. The parsed navigation type is called navError, although it is not an error. The value read from the "bookmark disabled" attribute is called isBookmarked, which suggests the opposite of what it holds. A loop variable and the version-comparison locals have cryptic names. I want these locals renamed so each name says what the value is, with no change in parsing behaviour. Readers should not have to work out the meaning from context.

Several locals in the issue parsing callbacks have names that mislead. The navigation type comes from getNavigationTypeFromString and falls back to NavigationType.Default when the value is null. It is then passed to setNavigationType and used to decide whether setHotZoneFlag(0) is called, yet its name is navError. The bookmark value is read from BOOKMARK_DISABLED and stored inverted through setBookmarksEnabled(!...). Calling it isBookmarked reads as the opposite of the attribute's meaning, and the comment above it has to spell out the inversion. The playlist loop variable mp and the version locals bVersion, cVersion and version tell nothing about their role. The third of these holds a compareTo result, not a version.

This is a pure rename, so I keep every expression and branch as it is. navError becomes navType, and isBookmarked becomes bookmarksDisabled, so that !bookmarksDisabled reads plainly as "enabled". mp becomes item. For the overlay check, bVersion becomes issueVersion and cVersion becomes noDefaultOverlayVersion, since the nearby comment is about issues at or above 6.70 not getting the default overlay. version becomes comparison. I could also rewrite the "comparison == 1 || comparison == 0" test as ">= 0", or swap new Float for Float.valueOf. Either would change behaviour or at least widen the scope, so I leave both out. Float.compareTo on boxed floats is documented only by sign, not by exact value, and the existing comment assumes it returns -1, 0 or 1. Changing that test belongs in a separate change, not a rename.

Edge cases stay exactly as they are. A missing or unknown navigation type still becomes Default, and any type other than Default still sets the hot zone flag to 0. A null issue version is still treated as "0". A missing bookmark attribute still parses to false, so bookmarks stay enabled. Each rename has to cover every use inside its block. For navType that includes the hot-zone condition further down, or the code will not compile. None of these names are fields or part of a public API, so nothing outside these methods should need to change. Other files may be touched for the same kind of cleanup, and that still needs a look.

Tests should fix the current behaviour so the rename can be checked against it. An unknown or absent navigation type should give Default and leave the hot zone flag untouched. A non-default type should set the flag to 0. A bookmark-disabled value of "1" should give bookmarks disabled, and an absent one should leave them enabled. Issues with a version below 6.70, exactly 6.70, above it, and with no version should each produce the same vertical list elements as before. All playlist media should still be added.